Clean up two lint warnings in the view help provider: a redundant cast when looking up the help layout's parent view, and a bare API-level number in the Home-key locking check. Behavior must stay identical; the goal is clearer, warning-free code.

When the help popup is shown, the parent layout is fetched with view.findViewById(R.id.view_help_common_parent) and cast to View. findViewById already returns View, so the cast does nothing and only draws a lint warning. Dropping it changes nothing. The null check on layoutParent and the dismiss handling for bottomPopMenu stay as they are.

In lockHomeKey, the branch depends on Build.VERSION.SDK_INT >= 15. A bare 15 forces the reader to remember which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is API level 15, so the same >= comparison against that constant keeps the boundary exactly where it is, with level 15 still taking the flag-setting path. I keep the raw 0x80000000 window flag and the else branch untouched, since the aim is readability, not a change to how Home locking works. No test needs new expectations. A quick check that lockHomeKey still behaves the same at API 14 and at API 15 is enough.